The walking-detection manager is being consolidated so that the rest of the app works against one manager type instead of its "Impl" class. The manager also exposes its coroutine scope under two different field names, and call sites disagree on which one to use. The task dispatcher that launches walking-detection work (activity recognition results, walking samples, task keys and setting-state changes) still names the old Impl class and its old scope field. It should accept the consolidated manager and launch on its background scope, so that walking detection keeps working after the consolidation.

Today `ChainedTask` holds three untyped slots, `first`, `second` and `third`, plus a `kind`, and its dispatch method switches on `kind`. For kinds 8 through 11 it casts `first` to `WalkingDetectionManagerImpl`, reads its `scope` field, and calls `CoroutineUtils.launch` with one of four coroutines: `ActivityRecognitionCoroutine`, `WalkingSampleCoroutine`, `TaskKeyCoroutine` or `SettingStateCoroutine`. Each coroutine receives `second`, cast to the same Impl type, and `third`, cast to its payload type. Four public constructors, one per kind, fill those slots and are typed on the Impl class.

The walking-detection manager is being merged into `WalkingDetectionManager`, and the coroutines this class builds are moving to that type. `SettingStateCoroutine`, for example, now takes a `WalkingDetectionManager`. The scope naming is also inconsistent. This class reads `scope`, while `AsyncTaskDispatcher` reads `dispatcher` from the same manager for its `MaybeNotifyWalkingActivityContinuation`. Both should read one field, `backgroundScope`. If `ChainedTask` keeps the Impl casts, it either fails to compile against the new coroutine constructors or fails at runtime with a class-cast error once callers pass the new manager.

I am keeping the change narrow. I retype the four constructors to take `WalkingDetectionManager` for both the self and manager parameters. I change the casts in cases 8 through 11 to the new type and launch on `backgroundScope`. I considered leaving `first` as the Impl and only widening `second`, but every kind-8-to-11 constructor types both slots on the same manager class. Splitting the types would only invite a runtime cast failure. I also considered adding a separate accessor for the scope, but `AsyncTaskDispatcher` is moving to the same `backgroundScope` field, and one name across dispatchers is the point. Kinds 0 to 7 and 12 belong to other managers. For example, case 7 uses `ZoneProvider` and case 12 uses `WindDownManagerImpl`, so I leave them alone. The generic `first`/`second`/`third` layout stays as it is.

The casts are unchecked, so mismatches only show up when the task runs. I need to find every place that constructs `ChainedTask` with kind 8, 9, 10 or 11 and confirm that it now passes the consolidated manager. Those constructors take concrete types, so most mismatches will probably surface at compile time, but I should still check. `TaskKeyCoroutine`, `WalkingSampleCoroutine` and `ActivityRecognitionCoroutine` must accept `WalkingDetectionManager` as well. `OnboardingStateCoroutine` and `ActivityUpdateContinuation` are already moving to it, and the latter now logs through `WalkingDetectionManager.LOG`. Any remaining reference to the old `scope` or `dispatcher` field elsewhere also needs a look.

A test should build a `ChainedTask` for each of kinds 8 through 11 with a manager whose background scope is a test scope. It should run the task and check that the matching coroutine is launched on that scope with the right manager and payload. A second check should confirm that kinds 7 and 12 still dispatch as before, so the edit does not disturb neighbouring cases.